The message classes, ConfigMessage2 among them, extend and call into a base class named LiteMessage. Every other message class is meant to share a single lite base named GeneratedMessageLite, so these classes should use it too. One consistent base keeps default-instance registration and parser lookup uniform across all messages.

Right now ConfigMessage2 extends LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. In the dynamic-method switch, case 6 returns LiteMessage.parserFor(ConfigMessage2.class). The same pattern repeats in DimensionsMessage, ReadAloudFlagsMessage, EmptyMessage2, SettingsMessage5, ProtoMessage2, CollaborationMessage, SenderCommandMessage and probably more classes. I want all of them on GeneratedMessageLite. Otherwise two parallel base types exist and messages can't be handled uniformly.

I only switch the superclass and the two static calls, which means the field layout, default values and the other switch cases stay untouched. Adding an alias or a bridging subclass would keep two names alive, so I won't do that. I still need to check that GeneratedMessageLite offers registerDefaultInstance and parserFor with matching signatures. Any remaining references to LiteMessage elsewhere also need updating. A test should check that parsing still returns a parser for ConfigMessage2 and that the registered default instance is DEFAULT_INSTANCE, with label and description set to empty strings.